The body of SearchDaos.insertAllWithClear lives in a grab-bag compatibility class, next to unrelated Ktor and icon helpers. That class also holds the plan page's text lines. This app-owned DAO logic should live with the DAO code in app.data.dao, so the compat class holds only library workarounds.

Right now SearchDaos.insertAllWithClear opens a database.withTransaction block. Inside it, it hands its coroutine continuation to MiscCallsShim.insertAllWithClear. That is a hand-written state machine: it calls clear(), then insertAll(items). It saves dao and items in a SearchItemsContinuation and detects a resume by the top bit of label. SearchItemsContinuation.invokeSuspend calls back into the same shim method with null arguments. The code works, but app logic sits in app.compat, which makes the dependency graph odd: compat imports the dao package and the dao package imports compat.

I'll move the method as-is into a new SearchDaoBodies class in app.data.dao. Keeping the body unchanged keeps the label and resume behaviour exactly the same, so no risk comes from rewriting it. Both callers have to be repointed: SearchDaos and SearchItemsContinuation.invokeSuspend. The MiscCallsShim import in SearchDaos also goes away.

A test should check three things. Clear runs before insertAll. The method handles both the immediate-return path and the suspended path for each call. A resumed continuation still finds its saved dao and items.